The view binding for LogOffTipActivity relies on helper classes with unclear names, c_2 and f_2, whose callback is a method named a. This makes the binding hard to read and inconsistent with the conventional ButterKnife API. The wanted outcome is the same behaviour, expressed through the standard ButterKnife internal helpers, matching the other activity bindings being updated alongside.

Right now the constructor looks up three views with f_2.e: status_bar as a field, and iv_back and tv_confirm for clicks. It keeps each click view in viewBack and viewConfirm. The listeners are anonymous subclasses of c_2 that override a(View) and forward to target.onViewClicked. The names say nothing about intent, and they differ from the ButterKnife types a reader expects. I am switching to butterknife.internal.Utils and DebouncingOnClickListener. f_2.e is used here as the required-view lookup, so it maps to findRequiredView, and the override becomes doClick. The sibling bindings are moving the same way, and this file should follow that mapping exactly rather than go its own way. This file only needs findRequiredView, not the typed variants.

The field assignments, the stored views and the description strings should stay unchanged, so unbind can still clear the listeners through viewBack and viewConfirm. I still need to check that the unbind method has no remaining references to the old classes. A test should inflate the layout, confirm that statusBar is bound, and confirm that clicks on iv_back and tv_confirm reach onViewClicked. It should also confirm that a missing view fails with the required-view message.